The activities still explicitly cast each result of findViewById to the view type they expect, even though the generic return type makes those casts redundant. The lint and IDE warnings from this noise hide real issues. The code should be cleaned up with no change in behavior.

In PrefActivity's onCreate, the back button and both preference checkboxes, ToggleVibration and ToggleSound, are looked up with casts to ImageView and CheckBox. Since findViewById infers its return type from the assignment target, each cast is redundant. I can just drop it. The runtime behavior is the same: an implicit cast still happens at the assignment, so a layout mismatch would fail in the same way. The click handlers, the checked state read from AppPreferences and finish() on the back button all stay as they are.

This is one part of a wider warning cleanup. The same cast removal applies to VolumeActivity, WidgetDesginActivity and AppActivity. AppActivity also loses a redundant String.valueOf around concatenation, a needless array argument to getMethod and a boxed Long. WidgetDesginActivity drops explicit boxing and unboxing. The other activities probably still need a look for leftover casts. No new test is needed beyond confirming the project compiles and the preference screen still toggles and persists both settings.